In the water pump calculator's flow calculation, the two intermediate flow values are named stringFormat and stringFormatss, even though they are doubles holding a flow rate in gallons per minute and one in litres per minute. The names suggest formatting strings and hide which unit each holds. That makes the gallon-to-litre and per-day steps hard to read and easy to mix up. Rename them so each name says what the value is. Results must stay exactly the same.

Right now the calculate block takes the selected power and head and computes gallons per minute as power1[powerPosition] × 3960 ÷ (head[headPosition] × 3.28084). It stores that in stringFormat. It then divides by 0.264 to get litres per minute and stores that in stringFormatss, and multiplies that by 1440 for litres per day. Each result goes through DecimalFormat("####.##") into volume2, trips2 and cost2. The names are misleading because these are numeric flow rates, not strings. The only thing telling the two apart is an extra "ss" suffix, so a reader has to trace the arithmetic or lean on the trailing comments to know which unit is which.

I'll rename them to flowGallons and flowLitres, matching the gallon/mint and liter/mint labels the code already puts in volumeR and tripR. I won't add more comments, since that would leave the confusing names in place. This is a pure local rename inside one try block. The variables are declared there, so nothing else in the class should refer to them, though a quick search is cheap. The formulas, constants, format pattern and unit labels stay as they are. A test should pin down that for a fixed power and head, all three displayed strings match what the current code produces, for example about 120.7, 457.2 and the per-day figure.